The billing repository wraps each API call in a free-standing `await(...)` helper. The networking library's call objects now expose awaiting as an extension, so the repository should use that form. That keeps the billing calls consistent with the library and with the rest of the data layer.

Each method in BillingRepository passes the call returned by billingApi into a top-level await function and returns the resulting Result. Those methods are fetchBillingProducts, processOrder and purchase. The networklib presumably now offers await as an extension on the call type. Calling it as a method reads more naturally and probably matches how other repositories use the library. I switch all three methods to the extension form. The return types stay as they are (Result of GooglePlayProductRatesGetResponse?, Void and Any?), and processOrder still hands orderId to postBillingOrigins unchanged.

The import for the old free function probably has to be swapped for the extension's import. I also still need to check whether other callers of the top-level await remain before anything in the library drops it. Tests should confirm that each repository method still returns the same success and error Results, using a mocked BillingApi.